The calendar task-box item binding still refers to the old click and image binding helpers and to an accessor on the tracing aspect whose names are unclear. The rest of the study and main-tab bindings are moving to a single shared set of view and image helpers and to the readable tracing-aspect entry points. This binding should match them so the project builds against one API. Its behaviour must not change. The status and unbox images still show the box resource, a null listener still clears the root's click, and clicks are still traced and tracked.

Today this binding routes its click handler and its onFieldChange through a tracing aspect. It gets that aspect through `hugo.weaving.a.a.b()` and invokes it with `a(...)`. Those names say nothing about what they do. In executeBindings, when dirty bits 0x3 are set, it sets both images through `ImageBindingAdapters.setImageResource` and wires the root click through `ViewBindingAdapters.setOnClick`. The course-detail, course-type ad and main course tab bindings are all switching to `Hugo.aspectOf()`/`logAndExecute`. The course-detail and ad bindings are also switching to `ImageHelper`, and the ad binding to `ViewAdapters`, which the course-detail binding already uses. If this file keeps the old references, it either stops compiling once the old classes go away or keeps two parallel helper APIs alive.

The fix is a straight substitution with no behavioural intent. Both woven paths will get the aspect from `hugo.weaving.internal.Hugo.aspectOf()` and pass the linked closure to `logAndExecute`. The closures, the 69648 flags, the join points and the sneakyThrow handling stay as they are. The order in onClick also stays: `SensorsDataAutoTrackHelper.trackViewOnClick` runs only after the aspect returns, so a throwing handler is still not tracked. I am keeping that order as it is and not reshaping it here.

For the views, `ViewAdapters.setOnClick` replaces the old click adapter. This is the same class the course-detail binding already imports, and the ad binding moves to it too. For the images I am using `ImageHelper.loadLocalRes`, because this file passes a drawable resource id and not a URL. The `ImageHelper.loadImage` overload the ad binding uses takes a URL, placeholder, radius and flag, which is the wrong shape for a local resource. I could add a thin wrapper that keeps the old name, but that would leave this file on a different API from its siblings, which is the thing being removed.

The edge cases are in the values passed through. `boxImageRes` is 0 when `taskBox` is null, and both images receive it. I still need to check that `loadLocalRes` handles 0 the way `setImageResource` did, clearing the image without throwing or falling back to a placeholder. A null `clickListener` must still clear the root's click handler, so `ViewAdapters.setOnClick` has to accept null. Visibility and the name text stay on the same dirty-flag branch. Beyond this file, any other binding or layout still referring to `ViewBindingAdapters`, `ImageBindingAdapters` or the old aspect accessor has to move in the same change. I should also check whether layout XML binding attributes resolve to the new adapter methods, since the generated-style Impl classes must agree with them.

A test should confirm that the item renders the box image on both image views for a non-null task box. It should also check that a null task box produces resource 0 without a crash, and that a null listener leaves the root non-clickable. Clicking the root should invoke the handler through the aspect and then record a tracked click. A handler that throws should propagate its exception unchanged and record no tracking call.